When the kraken is told to rise while it holds a player, or while it is roaring, the fight goes wrong. A held player can stay gripped through the rise, and a pending rise can cut a roar short. After a flinch the grabbing arm sometimes never pulls back. Rises should let go of any hold and wait for the roar to finish, and a flinch should always bring the arm home.

Today the tick branch on `kraken.risingPending` clears the flag and calls `enter(KrakenEntity.Action.RISE)` in any state, so a pending rise can interrupt ROAR. It also never calls `release`, so a player the kraken is grasping probably stays held while the body rises. The flinch branch above already calls `release(level, true)` before it enters FLINCH. I'll add `&& state != KrakenEntity.Action.ROAR` to the rise condition and call `release(level, false)` before entering RISE. While the kraken roars the flag stays set, so the rise should fire on the first tick after the roar ends instead of being lost. I'm guessing that the `false` argument means a gentle let-go rather than a flinch-style throw, but I still need to check.

In the flinch tick, the arm only pulls in when both `grabLimb >= 0` and `kraken.grabLimb() >= 0` are true. If the entity has already cleared its grab limb, for example because something released the hold first, the arm stays out at full reach. I'll depend only on this goal's own `grabLimb`. Tests should cover three things: a rise during ROAR is deferred and not dropped, a held player is released when the rise begins, and after a flinch with the entity's grab limb cleared the reach lerps to 0 over 8 ticks.